The background media refresh in DMSInterface sends its status events to the handler as the bare numbers 100 and 101, and it starts the background thread at a hardcoded index of 30. The handler in DMSApiWrapper switches on the same bare numbers. These values only work because they happen to match ADD_MEDIA_FILE_BG, ADD_MEDIA_FILE_BG_CONTINUE and MAX_MEDIAINFO. The SDK checks compare against a raw 19 in the same way. If any of these constants changes, sender and receiver drift apart without anyone noticing. The values should be tied to their named sources so the code says what it means.

In the refresh path of DMSInterface, every branch reports to OnServerEvent with a literal. When there are no songs, it sends 100 and returns ADD_MEDIA_FILE_BG. When more items remain, it sets isBGRefresh, sends 101 and returns ADD_MEDIA_FILE_BG_CONTINUE. It then starts a thread that calls SPK_DMS_Refresh_Sep_Background(audioCuror, 30). The comment there already says 30 equals MAX_MEDIAINFO, the size of the first batch. So each literal already has a named twin sitting next to it, and the event code and the return value are clearly meant to be the same thing.

The risk is coupling that nothing checks. The DMSApiWrapper handler switches on case 100 and case 101 to broadcast MEDIA_FILES_BG_UPDATED or MEDIA_FILES_BG_UPDATING, resync the library DB and set mIsUpdating. If someone renumbers ADD_MEDIA_FILE_BG, the sender and the switch stop agreeing. If MAX_MEDIAINFO changes, the background thread would skip items or register some twice. I'll pass the constants directly. I'll also change the wrapper's cases to DMSInterface.ADD_MEDIA_FILE_BG and ADD_MEDIA_FILE_BG_CONTINUE, so both sides read from one definition. A case label must be a compile-time constant, so I should check that these are static final primitives. The wrapper switch would not compile otherwise.

An alternative is a separate set of event constants in the wrapper. The code already uses the return codes as the event meaning, though, and a second set would just bring back the same duplication. For the version checks I'll use Build.VERSION_CODES.KITKAT instead of 19. The value and behaviour stay the same: from API 19 the file is not checked on disk, and below that a row with a missing file is dropped.

Nothing about runtime behaviour should change, provided the constants really hold 100, 101 and 30. I still need to confirm MAX_MEDIAINFO is 30 and is the same limit the first-batch loop uses. A test should check a few things. An empty library fires event ADD_MEDIA_FILE_BG and returns it. A library larger than MAX_MEDIAINFO fires ADD_MEDIA_FILE_BG_CONTINUE first, and the background pass starts at index MAX_MEDIAINFO with no gap or overlap. The wrapper sets mIsUpdating to true on continue and to false on completion.